The shorts route builds its view model through a hand-written factory that calls ShortsViewModel directly, with a comment saying the shared dispatch construction could not compile yet. Now it can. The shorts screen should create its view model the same way the other routes do, so construction stays in one place.

Right now ShortsRouteBody.show passes routeFactory a lambda that calls ShortsViewModel(application, container.shortsRepository). A comment above it says the real construction belongs to DispatchFunction case 23, but that class did not compile. The podcast route is moving the same way. It will call routeInitializer with DispatchFunction(20, container.podcastRepository) cast to Function1<Any?, Any?>. So I am making shorts match: routeInitializer(DispatchFunction(23, container.shortsRepository)) with the same cast, plus the import of app.adapter.DispatchFunction, and the stale comment goes.

Keeping the local lambda would leave two ways to build this view model. One thing to check: the old lambda passed application and the new call passes only the repository. I need to confirm that case 23 supplies the Application itself, probably from the initializer's extras. A test should open the shorts route and check that a ShortsViewModel is created and that its uiState collects to a ShortsUiState without a cast failure.